The Character Sets query reply gets its code page from a translator handed to the query reply builder separately from the one the screen uses. If the builder's copy is never set, or is not updated when the screen's changes, the host is told a different code page (the 697/37 default, or an old one) from the one the terminal really translates with, and DBCS pages can lose their double-byte descriptor. The reply should always name the screen's current code page. The builder should also stop exposing constants and accessors that nothing needs.

Today `QueryReplyBuilder` keeps its own volatile `translator` field, set through its own `setTranslator`. `charsets()` reads that field. When it is null, the base descriptor falls back to CGCSGID 697<<16 | 37. When it is DBCS, a third descriptor with LCID F8 and the DBCS CGCSGID is appended. `ScreenBuffer` holds another translator, the one `translateToUnicode` uses. Nothing ties the two together, so whoever wires up a session has to remember to set both, and again on every later change. Otherwise the Character Sets reply and the actual translation disagree.

I want one source of truth. The builder already holds the `ScreenBuffer`, so `charsets()` can ask the screen for its translator. That needs a `getTranslator()` on `ScreenBuffer`, and its setter comment should say the query replies name this code page too. The other option is to keep the builder's setter and make sure every caller keeps it in step. That is the arrangement that lets them drift, so I am dropping the builder's field and setter. Any callers of `QueryReplyBuilder.setTranslator` still need a look and will have to go. The same goes for `getGraphicsMode`, which I am removing as unused. I will check that nothing reads it and nothing uses the `QR_*` constants from outside before I make them private.

While I am in the file, the graphics handling is split oddly. `build` calls `addGraphicsCodes`, which returns early for `GraphicsMode.NONE` and otherwise adds `GRAPHICS`. The main reply switch falls through its `default` to `graphicsReply`, a second switch whose own `default` throws `IllegalArgumentException`. I will inline the mode check into `build` and fold the graphics cases into the one switch. Its `default` then throws "No query reply 0x…" for any unknown code. The reply bodies and which codes get listed should not change. `charsets()` and `descriptor()` move below that switch and keep their bodies, apart from where the translator comes from.

On edge cases, a screen with no translator still gets the 697/37 base and no DBCS descriptor, because the null check stays. The APL descriptor (set 01, LCID F1, 963/310) is always present. One difference is that the builder's field was volatile while `ScreenBuffer.translator` is a plain field. The reply is probably built on the thread that processes the data stream, which likely also sets the translator, but I should check where `setTranslator` is called relative to query handling.

The related edits in the same pass follow the same single-source idea. `InputProcessor` makes its translator final and drops its setter, so setter callers there need a look too. Its separate `keyboardLocked` flag goes away in favour of the OIA input-inhibit state. Its `refresh()` stops calling `markAllChanged()`. Since `updateDisplaySnapshot` now returns early whenever `changed` is false, I need to make sure size changes and the edits that go through `refresh()` still set `changed` before the snapshot is taken. `ScreenBuffer` keeps only partition ids, and `PrintSCS3270` makes `mpp`/`mpl` locals.

Tests should pin down a few things. After `screen.setTranslator` with a DBCS translator, the Character Sets reply carries that translator's CGCSGID and the F8 descriptor. With no translator it carries 697/37 and only two descriptors. After the screen's translator is replaced, the next reply names the new page. Graphics replies appear in `buildAllQueryReplies` only when the mode is not `NONE`, with the same bodies as before. An unknown code still throws `IllegalArgumentException`.